The player manager, written in Kotlin, cannot work against PlaybackQueue as it stands. It reads and writes the queue's state under its own names for the play list, original list, current index, queue source, play source, repeat mode and staged ("pending") queue, and the queue class offers none of them. The queue's state flows and lists are also untyped, so Kotlin callers get raw values back and have to cast. The repeat-mode type and the index writes need to match what the rest of the player uses. Until this is fixed, the player manager does not build.

PlaybackQueue keeps its state in public fields. There are five MutableStateFlow fields (indexState, queueState, repeatState, nameState, sourceState), each with a StateFlowAdapter beside it. There are also plain lists (originalQueue, queue, pendingQueue) and a small staged set (pending, pendingIndex, pendingName, pendingSource). The flows and lists are declared raw. That is tolerable from Java, but every read in Kotlin comes back untyped. RoamingChecker, for example, now reads nameState.value and compares it with "similar_roaming". The player manager goes further: it refers to the queue as playList, originalList, currentIndex, playListState, queueSource, playSource, repeatModeFlow, pendingActive, pendingList and so on. Those properties do not exist, so the player manager cannot compile against the class.

I could rename the fields, but Java code inside this class and probably elsewhere still uses indexState, queue and the rest. So I will add getter and setter pairs whose Kotlin property names match what the player manager expects, and have them return or assign the existing fields. Some names get two views of one flow. getPlayListState and getPlayListFlow both return queueState, the same goes for the queue-source and play-source pairs, and getCurrentIndex returns indexState itself, not the adapter. The naming is uneven: nameState surfaces as the queue source, and pendingName as getPendingSongId. That is the contract the caller already uses, so I keep these as thin pass-throughs with no logic of their own. It also means they cannot drift out of step with the fields they wrap.

The player manager also calls a few operations under names that differ from the ones here. It calls shuffled, peekCurrent, setSingle, insertNext, replaceMatching, remainingCount and resetMode. Each one delegates: shuffled goes to shuffleFrom, peekCurrent to getCurrentItem, setSingle to setSingleItem, insertNext to addAfterCurrent, replaceMatching to appendToQueue, remainingCount to getRemainingCount, and resetMode to commitPending. Whether commitPending really does everything the player manager expects when it leaves a personal mode still needs checking against that method's body. Delegation keeps one implementation of each behaviour.

Typing the fields is the other half of the work. indexState becomes MutableStateFlow<Integer>, queueState becomes MutableStateFlow<List<SongItem2>>, repeatState takes PlayMode, nameState takes String and sourceState takes PlaylistTarget2. The lists become List<SongItem2>. Repeat mode moves from RnType to PlayMode everywhere the queue touches it: the initial LIST_LOOP value, the SHUFFLE checks in the pending commit, the append path and both set-queue paths, and the switch that picks the next index. The index writes use the opaque call k(null, value), and I change those to setValue. The CodeUtils.postIntegerValue calls in the shuffle branches can stay as they are for now. In the shuffle loop, the random-source local moves to kotlin.random.Random.Default. The actual pick still goes through AppUtils3.nextRandomInt, so the shuffle order logic does not change.

I need to watch the edge cases where the index is written. In the removal path, removing an item before the current one decrements the index. Removing the current item clamps the index to at most queue.size() - 1. Setting a queue in the non-shuffle branch coerces the start index into 0..size-1. Swapping k for setValue must keep exactly those values. In shuffle mode the index is 0, because shuffleFrom moves the target item to the front.

Tests should confirm the following. Each accessor reads and writes the same object as its backing field; for example, setting the play list is seen through queue. Removing before, at and after the current index leaves the index where the current code puts it, including at the end of the list. Switching repeatState to SHUFFLE and setting a queue leaves the chosen song at index 0. The player manager and RoamingChecker should then compile against the class.